The cycle-scene list for a gateway, the gateway's cloud timer list and a light's timer list are three screens that do the same job. Each shows a list stored in a device, sends a change on a background thread, re-reads the list and shows a fail toast when the device gives no answer. Each also deletes an item after a long press and a confirmation. Every screen carries its own copy of this loading, refreshing and deleting logic, so a fix in one screen can miss the others. The three screens should share this behaviour, and what users see should stay the same.

In the cycle scene screen, CycleSceneListActivity extends ETitleActivity and uses the activity_dev_timer_list layout. It keeps its own mCycleList, adapter, empty TextView and BLProgressDialog. All device work goes through a private runOnGateway(Task). That method shows the progress dialog and starts a thread. On the thread it runs the task, treating a null task as sent, then calls queryGatewayCycleSceneList. Back on the UI thread it returns early if the activity has been destroyed. Otherwise it dismisses the dialog, shows EToastUtils.showFail when the send failed or the list is null, replaces the list only when the new one is non-null, switches the empty view and notifies the adapter. A long press shows EAlertUtils.showSimpleCancelDialog with cycle_scene_delete_tip and then runs deleteGatewayCycleScene through the same path. An EventCycleSceneChange runs setGatewayCycleScene through it too.

CloudTimerListActivity and DevTimerListActivity hold the same fields, the same layout, the same RecyclerView setup and the same long-press delete dialog, each with its own copy of the worker-thread-then-re-read method. The only real differences are how the list is read, how an item is deleted, and which delete tip is shown. That is the cause of the duplication, and those three things are what a shared parent needs to ask of each screen.

I plan a generic abstract activity over the item type, extending ETitleActivity. It provides the layout, an mList, an mAdapter typed as EBaseRecyclerAdapter<T> and an mTvEmpty typed as TextView. It declares abstract queryList() and delete(T), both run on the worker thread. A protected runOnDevice(Task) keeps the current "send, then re-read, toast on failure" behaviour, and an initList(adapter, deleteTipRes) wires the RecyclerView, sets up the long-press delete and does the first read. I prefer this to a helper object passed into each screen. The three screens already share a layout and an ETitleActivity lifecycle, and subclasses need direct access to the list and adapter from their own adapters and click listeners. A composed helper would just add indirection here. Task becomes a protected single-method interface, so the event handler can use a lambda. I still need to confirm the build accepts lambdas.

For this screen, initView calls initList(new MyAdapter(), R.string.cycle_scene_delete_tip) and then sets the empty text to cycle_scene_empty. That is why mTvEmpty has to be a TextView in the base class and not the plain View the timer screens used. MyAdapter passes mList to its super constructor. That works because the base field is created at declaration, before initView runs. The item click reads from mList. queryList and delete wrap queryGatewayCycleSceneList and deleteGatewayCycleScene with mGateway.did, and the event handler becomes runOnDevice with setGatewayCycleScene. The now-unused imports and fields go away. The two timer screens get the same treatment, each passing device_timer_delete_tip.

There are edge cases to keep. A null query result must leave the old list shown and still raise the fail toast. A null task must count as sent. The UI update must not touch a destroyed activity. DevTimerListActivity used to skip the first read when mDevInfo was null. The shared first read should instead be skipped when the screen is closing, so I need to check that initData in each screen finishes when its device is missing, or that guard is lost.

A test should pin down several behaviours for this screen. Opening it shows the progress dialog and fills the list from queryGatewayCycleSceneList, or shows cycle_scene_empty when the list is empty. A long press asks with cycle_scene_delete_tip and, once confirmed, deletes by info.id and then re-reads. An EventCycleSceneChange sends the scene and then re-reads. A failed send or a null read shows the fail toast and leaves the earlier rows in place. A tap still opens the count setting for the row that was tapped.